The async task runners call AsyncEngine.execute with a null executor that is explicitly cast to ThreadPoolExecutor, and they import ThreadPoolExecutor only for that cast. This is noise. The calls should read plainly, with no change in behaviour, and the code should stay readable and warning-free.

TasksRunner starts only the head wrapper of the chain, and its dependencies start the rest. It calls AsyncEngine.execute with a 30-minute timeout, written as 1000L * 60L * 30L, and a null executor cast to ThreadPoolExecutor. The cast is the only reason java.util.concurrent.ThreadPoolExecutor is imported. The sibling runners ProccessTasksRecoverRunner and ProccessEndsRunner have the same pattern. Other redundant casts elsewhere, such as around AppUtil.getBean and getSecond in BpmAsyncUtil, are being tidied in the same pass.

The cast only helps if AsyncEngine.execute has several overloads whose second parameter could accept a bare null. In that case, dropping it would make the call ambiguous or pick a different overload. I still need to check the AsyncEngine signatures and confirm that exactly one overload matches a timeout, a null and the varargs wrapper. If that holds, I can drop the cast and remove the unused import. The check that matters is that the code compiles and the same overload runs with the same timeout and null executor.